The puzzle code has accumulated misspelled and misleading names: a "drawwing" surface, a map of selected tiles called a list, an "intervall" helper, an "add" view that is really the ad banner, a "markget" string, and a menu request code named and declared as though it were a result. One log line also reads "positio". These names make the drawing, selection and menu code harder to read and search. I want them corrected to accurate English that says what each thing is, with the game behaving exactly as it does now.

The drawing thread keeps a SurfaceHolder in a field called drawwingSurface. It locks a canvas from it on each update message and posts that canvas back. It also keeps the currently selected tiles in selectedItemsList, which is really a HashMap from tile index to position. That map is checked with containsKey when a tile is tapped, filled with put, cleared through clearAndUncheck, and passed to BitmapUtil.swapTwoBitmapByPosition once its size reaches 2. None of this logic is wrong. The names are, and the "List" suffix in particular suggests an ordering the map does not have, so anyone reading the swap code could easily be misled. I'll rename the fields to drawingSurface and selectedItems and fix the "added new bitmap positio" log text while I'm in that method.

The same kinds of slips appear elsewhere. BitmapUtil has a public static intervallContains used for hit-testing taps against tile rectangles, and swapTwoBitmapByPosition names its map parameter selectedItemsList too. MainActivity stores the market URI string in app_markget. SurfaceActivity has showAddView, which only toggles the visibility of adView, so it is about an ad, not about adding anything. It also has RESULT_MENU, a non-final instance int used as the request code for startActivityForResult and then compared against requestCode in onActivityResult. It is a request code, not a result, and it is never assigned, so today it relies on the default value of 0.

I am keeping this to renames and deliberately not restructuring anything. I could swap the HashMap for a small selection type, or change how the swap reads its keys, but that would change behavior and deserves its own review. The one place I go slightly past a pure rename is the menu code. I will make it a static final int set explicitly to 0, named REQUEST_MENU, with the comment describing it as the pause menu's request code. Because the old field always held 0, the value passed to startActivityForResult and the value compared in onActivityResult stay the same. The MENU_CONTINUE and MENU_NEWGAME handling should therefore behave as before.

Every use has to move together. In the drawing thread that means the lockCanvas and unlockCanvasAndPost calls, the clearAndUncheck calls after arrangement and in callUpdate, and the containsKey, put and size checks in manageIntersectedBitmap and swapIfTwoSelected. In SurfaceActivity, every showAddView call has to change: after a solved level, when moving to the next one, on new game, and in showPuzzleSolution. intervallContains is public, so I still need to search the project for any other callers beyond the two in the intersection loop. The changed log string is the only text a user of logcat would see differ, and anyone filtering logs on the old typo would need to adjust.

One edge to watch is the ad toggling. showAdView must keep its null check on adView, because the view may not exist. The rename doesn't affect that, but I want the body untouched. Likewise the market intent still catches ActivityNotFoundException after the local variable is renamed.

For verification, the project compiling with no lingering references is the main check. Beyond that, a test for the hit helper should pin that intervalContains includes both bounds (n >= low and n <= high). A check on the menu flow should confirm that a result from MenuActivity still lands in the REQUEST_MENU branch. Tapping two tiles should still swap them and clear the selection, and tapping the same tile twice should still uncheck it.